The setter methods for `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every class. In the PureInstanceClassMapping class it is `current`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names mislead, because `lambdaFunction` and `set` do not describe the argument at all. The result is that near-identical setters are harder to read, grep and compare across classes. The parameter should have one uniform, neutral name everywhere, with no change in behaviour.

In this class, `_elementOverride` and `_classifierGenericType` each come in two overloads. The single-value overload assigns its argument to the backing field and returns `this`. The `RichIterable` overload forwards `getFirst()` of its argument to the single-value overload. Both overloads name the parameter `current`. The same pair of setters appears in many other classes, and each names the parameter differently: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. This is purely a readability problem. Nothing in the logic needs fixing.

I'm renaming the parameter to `val` in both overloads here, and to match in the other classes. It is short and neutral, and it fits a setter. I'm not going for a more specific name per property, such as `elementOverride`. That would shadow the field name without the underscore and would make the code vary by property again, which works against the goal of a single pattern. I'm also not restructuring the overloads, because the bodies should stay identical apart from the identifier. The explicit casts some classes use, such as `(GenericType) val.getFirst()`, and their comments about empty iterables stay as they are.

Behaviour does not change. An empty iterable still passes null from `getFirst()` to the single-value setter. Elements after the first are still ignored. The other classes carrying these setters also need the rename, including ones I haven't opened yet, so I'll search for remaining variants. Parameter names are not part of Java method signatures, so the overrides and any callers are unaffected. A test, if any is wanted, only needs to confirm that the single-element, multi-element and empty-iterable cases still set the first element or null.